The acceleration sensor service has three problems. The blocking fetch polls for a first reading, but the polling thread may never see a reading that a listener writes on another thread. An interrupt during that wait is swallowed, so callers cannot cancel it and lose the interrupt. Calling startListening or startListeningWithOptions again replaces the stored listener without unregistering the earlier one. That listener keeps receiving sensor events, and stopListening can no longer reach it. The wait should honour interrupts, and only one batch listener should stay registered.

Every SensorDataListener writes the static `latestData` field on each reading. The blocking fetch path loops while `latestData == null && timeOut < 100`, sleeping 10 ms per pass. The field is a plain static, so nothing guarantees that the polling thread sees a write made on the sensor callback thread. The loop could spin through all 100 polls and then fall back to zeros even though data has arrived. Making the field volatile fixes visibility for the reference. The array is still returned as is, not copied, so element contents are unaffected, and I am not changing that here. The catch block around `Thread.sleep(10)` is empty, so an interrupt only cuts one sleep short and polling carries on. I want the interrupt to restore the thread's flag and break out of the loop. The existing null check then returns zeros, so callers still never get null.

In both startListening and startListeningWithOptions, `this.listener` is overwritten with a new SensorDataListener and registered. stopListening only unregisters the latest one, so any earlier registration leaks and keeps delivering batches to an old callback. The code already keeps exactly one listener field. The simplest fix that fits is to unregister the current `this.listener` before replacing it, rather than tracking a collection of listeners. On the very first call `this.listener` is probably null. I still need to check that the SensorManager's unregisterListener accepts null without throwing, or else guard it.

Tests should check several things. A second startListening leaves only the new listener registered. stopListening after two starts leaves nothing registered. Interrupting a thread blocked in the fetch makes it return promptly with zeros and with its interrupt flag still set.